The camera-button receiver in AiRecommendCameraCtrl spells the camera-button action out as a raw string literal, once when registering the filter and again when checking the incoming intent. The same pattern appears elsewhere in the app. These literals should refer to the framework's named Intent constants, so a typo cannot quietly break matching and the code reads plainly.

Today initBroadcastReceiver builds an IntentFilter with the literal "android.intent.action.CAMERA_BUTTON". The receiver's onReceive then compares intent.action against that same literal before calling shotButton.performClick(), which it does only when the button is clickable and enabled. The literal has the same value as Intent.ACTION_CAMERA_BUTTON. Swapping it keeps behaviour identical while tying both spots to one framework-defined name. If one copy were ever mistyped, the filter and the check could drift apart, and the button would silently stop responding.

I use the existing Intent constant, not a private constant in this class, because the framework already owns the value. The same cleanup is going through other receivers, share intents and settings launches across the app, so each file should use the platform constants too. Intent is already imported here. A test should pin down that a broadcast with ACTION_CAMERA_BUTTON still triggers performClick while the shot button is enabled, and does nothing when it is not clickable or not enabled.